Several screens open the next screen by a hard-coded class-name string: login's forgot-password, sign-up and OTP verification, the splash screen's update prompt, and the home lobby's profile, withdraw, deposit and play events. Nothing checks these strings at build time. If one drifts from the real class, navigation fails only at runtime. Every one of these flows should reliably reach its intended screen.

Today, in `LoginActivity`, `onClick` and `openVerifyMobileNumber` build intents with `Intent().setClassName(this, "com.ixvenex.poker.view...")`. That resolves the component from the context's package plus a literal string. The compiler never checks that the string names a real activity. A typo, a rename or a move to another package (the profile screen already sits under `myprofile`, not `view`) probably only shows up when the user taps and the start fails. I am switching to `Intent(this, X::class.java)`. That ties each target to the actual class, so a bad reference breaks the build instead of a running app. A mapping table or a deep-link scheme would reintroduce strings for no benefit.

The extras on the verify intent (`otpExpireTime`, `attemptLeft`, `otpResendTime` and the rest) must stay exactly as they are; only how the component is named changes. The same swap applies in `SplashScreen` and `HomeActivity`, each with the new imports it needs. The withdraw case must keep its `from_withdraw` extra. A test should drive OTP sign-in from login against a backend stub. It should assert that the started intent's component class is `VerifyMobileNumberActivity`, and that `coming_from`, `mobile_number`, `userId` and `isLogin` arrive intact.